On the profile screen, the avatar placeholder and the per-photo placeholder background are set from raw numeric resource IDs. These break, or show the wrong image, whenever the resource table is regenerated. The screen should reliably show the intended default avatar and logo placeholders.

Right now the avatar load through Glide passes 2130837584 to placeholder(), and each photo view built in the loop calls setBackgroundResource(2130837556). These are hardcoded integers, not R references. Android assigns resource IDs at build time, so any new or removed drawable can shift these values. The app would then silently show some other drawable, or throw a Resources.NotFoundException if the ID no longer exists. That fragility is the root problem, and it also makes the code unclear about which image is intended.

The fix is to use the symbolic names: R.drawable.rand_defult for the avatar placeholder and R.drawable.logo_100 for the photo background. I still need to check that these are the drawables the numbers currently map to, and that both exist in the project. I'm keeping the odd spelling "rand_defult" because that is the actual resource name. It's also worth searching the rest of the project for other literal 0x7f-range IDs. A quick check should confirm that the header placeholder and the photo-grid background render the expected images.